The flip animation can only spin an ImageView a full turn and swap its drawable from front to back. It cannot be used to turn an arbitrary view, such as a whole card or layout, between two chosen angles. We want the same class to also turn any view between a start angle and an end angle about a given center. It should have a sense of depth: the view either recedes from the camera during the turn or comes back toward it. That gives a two-stage card flip. The existing image-spinning behaviour must keep working unchanged.

Today Flip3dAnimation is built around an ImageView. Its constructor captures the view, both drawables and a pivot from the view's size, and sets the view's tag to 0. applyTransformation interpolates the angle between fromDegrees and toDegrees. Between 90 and 270 degrees it swaps in backDrawable, guarded by the tag so the swap happens once per phase, and from 270 on it shows the fixed resource. It then rotates the Camera about Y and builds the matrix around the pivot. Nothing in this works without an ImageView, and the Camera is never translated in Z, so a turn has no depth.

I'd rather extend this class than write a second animation class, because the rotation and pivot code already does what I need. I'm adding a constructor that takes fromDegrees, toDegrees, centerX, centerY, a depthZ and a reverse flag, and sets those fields directly. That path never sets imageView, so it stays null, and applyTransformation has to skip the face-swapping branch entirely. Otherwise it would dereference the null view and call getTag. A null check placed before the 90/270 test handles this. Before rotating, the Camera is translated along Z. With reverse true the depth grows from 0 to depthZ over the run; with reverse false it shrinks from depthZ to 0. Chaining one of each gives the push-away-then-return flip.

The existing constructor never assigns depthZ, so it stays 0 there. The added translate is then zero and the image spin should behave exactly as before. A test should check that path at 0, 90, 180 and 270 degrees and confirm the swaps still happen once. It should also run the new path with a plain view and confirm there is no crash and no tag access. Finally it should check that the Z translation at interpolatedTime 0 and 1 matches the reverse flag.